The lazy supplier's default-route branch no longer builds against the route checker. The focus manager now exposes its checker only through the general RouteChecker type. The checker now checks routes through a media router rather than a selector, and route info lives in the media router package. The branch needs to compile and keep returning the default route.

Case 2 of LazyValueSupplier reads owner.routeChecker straight into a LiveAudioRouteChecker. It null-checks that checker's selector field through getClass(), then takes RouteRegistry's defaultRoute after ensureReady(). The owner's routeChecker field is now typed as the RouteChecker interface and documented as always being a LiveAudioRouteChecker. The checker has no selector field any more; its selector is now a static SELECTOR, and it holds a final MediaRouter field named router. RouteRegistry now returns a mediarouter.RouteInfo, so the old router.RouteInfo import no longer matches.

I cast routeChecker to LiveAudioRouteChecker, as ConditionFunction does for the same field, instead of widening the field back. I keep the getClass() null check but point it at the router field, so the intent stays the same. A missing checker still fails fast with an NPE. The rest of the branch, including its handling when no default route exists, stays as it is. A test should confirm that case 2 returns the registry's default route when a checker is set, and throws when the checker is null.